The configuration window's setup code is full of bare numbers. Alignments and layout directions are written as 0 or 2 rather than as the named Swing and AWT values. The table offsets written into the config (144, 12944, 13264, 16464, 29264, 29296, 29424) are typed out again even though `ConfigBean` already defines them and its comment says nothing uses them. The firmware-update handler also keeps variables it never reads. I want this code to read clearly and take its offsets from one place, so a future layout change can't drift. The UI and the output bytes must stay exactly as they are.

Today `Base` sets label alignment with `setHorizontalAlignment(0)` and builds panels with `FlowLayout(2, 0, 0)`, `FlowLayout(0, 0, 0)`, `FlowLayout(0, 0, 5)` and `FlowLayout(0)`. A reader has to know the integer values of the Swing and AWT constants to see what these do. For `SwingConstants`, 0 is `CENTER`. For `FlowLayout`, 0 is `LEFT` and 2 is `RIGHT`. So jLabel1, jLabel2 and jLabel4 are centred, jPanel2 is right-aligned, and jPanel12, jPanel10 and jPanel3 are left-aligned. I'll write those names in place of the integers. The compiled values are identical, so the layout cannot move.

The bigger issue is in the method that fills the `ConfigBean`. It hard-codes every table offset: location names at 144, tester names at 12944, company name at 13264, and so on up to the logo at 29424. The CRC offset is computed as 29424 plus the logo length. `ConfigBean` already declares `OffsetOfLocationName`, `OffsetOfTesterName` and the rest as public static finals, and its comment builds up the same numbers. Having both copies means a change to one leaves the other stale, and nothing would flag the mismatch. I'll have `Base` read each offset from the `ConfigBean` constant, and derive the CRC offset from `ConfigBean.OffsetOfLogoData` plus `getLengthOfLogoData()`. That gives one source of truth. I prefer this to a local constant block in `Base`, which would just be a third copy.

Before relying on this, I need to check every `ConfigBean` constant against the literal it replaces. `OffsetOfLocationName` is 144 and `OffsetOfTesterName` is 12944, matching the comment. I still need to confirm that `OffsetOfCompanyName`, `OffsetOfCompanyShortAddr`, `OffsetOfServiceCompanyName`, `OffsetOfServiceCompanyAddr` and `OffsetOfLogoData` hold 13264, 16464, 29264, 29296 and 29424. If any differ, the written file would change layout silently, which is exactly what I must avoid. The CRC comment's worked example (1000 bytes of logo puts the CRC at 30424) stays correct as long as `OffsetOfLogoData` is 29424. The comment's note that the length comes from one `getLogoBytes` call and the data from another describes something I'm not touching.

The `ConfigBean` comment currently says the offset fields start at 0 and are not set from these constants. After this change that is no longer true, because `Base` is the code that sets them. So the comment has to say `Base` sets them from the constants. Other callers that build a `ConfigBean` probably deserve a look too, to see whether they also hard-code offsets. That is a separate cleanup, though.

In `jButton10ActionPerformed`, the code grabs `Runtime.getRuntime()` into `rn` and declares a `Process p` that is assigned but never read. The process is deliberately not waited on. I'll call `Runtime.getRuntime().exec` directly and drop both locals. The quoted executable name, the catch block, the stack trace and the error dialog text all stay as they are. Behaviour is the same: launch and forget, and show a dialog if the start fails.

For testing, the key property is that the bytes written for a given configuration are unchanged. I'd fill a bean with known location names, tester names, companies and a logo of known length. Then I'd check each offset getter against the expected numbers, and check that the CRC offset equals the logo offset plus the logo length. Ideally I'd also compare a full written file before and after. For the UI side, a quick look that the title and firmware labels are still centred and the panels are aligned as before is enough, since the constants compile to the same integers.